The JSON instance used by the HTTP client setup in SupplierFactory is typed as the unclear `M4.p_2`, not as kotlinx.serialization's own `Json` type. The code is hard to read and ties callers to an opaque alias. It should use the real `Json` type wherever the API module's serializer is consumed.

Both Retrofit-style builder paths in SupplierFactory read `ApiModule.json` into a local typed as `p_2` from the M4 package. They then pass it through `Intrinsics.checkNotNullParameter` and on to the converter setup with an `application/json` media type. The type name is unclear and hides what the object actually is. Elsewhere in the project the same opaque M4 names are being moved to `kotlinx.serialization.json` types: `Json`, `JsonConfiguration` and `JsonNames` in ClickActions. So `ApiModule.json` is probably now declared as `Json`, and this file has to follow or it won't compile.

The fix is only a type swap. I replace the `M4.p_2` import with `kotlinx.serialization.json.Json` and retype both locals. I leave the other M4 imports (`B_2`, `r_2`, `u_2`, `y_2`) alone, since they aren't part of this. The legacy-client path needs the same edit as the main one. Nothing changes at runtime, so the check is that the project compiles and that both client builders still produce working JSON converters.